The auth function DAO hard-codes the default priority 50 and the type code "CUS" when it saves a custom function. These literals are easy to mistype and drift from the meanings defined on the entity. Use the shared named values from the entity instead, and fix the stale javadoc reference on deleteObject.

When a function is saved, the DAO fills in a priority of 50 if none is set and always marks the type as "CUS". Both values belong to the AuthFunc domain, not to this DAO. Other code probably compares against the same codes, and the service layer is moving its "DPR"/"GPR" target-type checks onto constants on AuthFuncPermission at the same time. So I put the default priority and the custom type code on AuthFunc and reference them here. I do not define local private constants in the DAO, because that would leave the values duplicated. The values must stay exactly 50 and "CUS" so that stored rows and existing comparisons keep working. While I'm in the file, the @see on deleteObject points at BaseDAOImpl; I'll point it at the BaseDAO interface instead.

Behaviour must not change. A test should save an AuthFunc with a null priority and confirm it is stored as 50 with type "CUS". It should also save one with a non-null priority and confirm that priority is kept while the type is still forced to "CUS". Other places that use the literal "CUS" or 50 for functions still need a search and the same switch.